The privacy consent code in the app still imports the headless consent SDK classes under the com.lansano.otpublishers package. The SDK classes now live under com.onetrust.otpublishers, so these references no longer match. The app's privacy layer needs to point at the current package so it builds against the SDK as it ships now.

Right now this privacy file imports OTSdkParams, OTUXParams, OTCallback, OTEventListener and OTPublishersHeadlessSDK from com.lansano.otpublishers.headless.Public. The headless SDK's own sources, including its CMP fragments, are declared under com.onetrust.otpublishers.headless, so the old paths probably no longer resolve to anything. The class names and subpackages are the same. Only the root package differs, so I only need to rewrite the import prefix. The code that uses these types can stay as it is. An alias or wrapper type would keep the wrong name alive for no benefit.

The same prefix appears in the other privacy sources as well: one imports the full set of five types, and another imports just OTCallback and OTEventListener. They all have to move together, or the module will mix two package roots. Before finishing, I still need to search the whole project for any remaining com.lansano reference, including build configuration or proguard rules. The real check is that the module compiles, and that SDK initialization and the callbacks still behave as before.